Many editor tests each carry their own copy of the same few lines: create a temp file, open a stream, compress a fixture bitmap into it. The quality and format choices drift between copies. I want one shared way to write a test photo to disk, so fixtures stay consistent and short.

In the AI colour test, the two-red-squares fixture opens a FileOutputStream on a temp .png in the app cache and compresses the bitmap as PNG at quality 100. Other tests repeat the same pattern with JPEG at 95 or 100. The photo fixture in ProcessNTest already writes a JPEG at 95. I'll pull that write into a static helper on ProcessNTest. It takes the bitmap and the target file and returns the file, so this caller shrinks to a single return. The helper picks PNG when the file name ends in ".png" and JPEG at 95 otherwise. That way callers keep choosing the format through the extension they already pass, and they need no extra parameter.

Quality is ignored for PNG, so this fixture's pixels stay the same. A JPEG fixture that used 100, like the grey one, now gets 95. That one probably needs a look for colour tolerances. The FileOutputStream import drops out of every caller. The existing tests should still find the squares.